This callback, and the other API callbacks beside it, still get their null checks from a project-local helper class and import the response parser from an old helpers package. The rest of the code is being moved onto Kotlin's standard runtime null-check intrinsics and onto the parser's new package. I want this callback brought into line so the project builds against one set of checks and one parser location. The sign-up validation flow must behave exactly as it does now: the same listener calls, the same messages, and the same failure behaviour for missing values.

Right now `onResponse` gets the body through `CallValidator.checkedBody`. On success it reads the message with `String.valueOf`, so a null message turns into the text "null". It then casts `getData()` to `OTPStatusVO` and hands both to `onOtpStatusLoaded`. If `isResponseFail()` is true, it re-parses through `ResponseParser.parse`, requires a non-null code, and calls `showError` with the message only. Otherwise it shows the first entry of `getErrors()` or the body message. That last branch sits in a try/catch that swallows any exception. `onFailure` checks its two parameters under the names "call" and "t". It drops the failure if no listener is attached and requires `th.getMessage()` to be non-null.

Every one of those checks goes through `ParamChecksKt`, and the parser comes from `helpers.ResponseParser`. The wider move is to Kotlin's `Intrinsics` and to `parsing.ResponseParser`, and the sibling callbacks are getting the same treatment. This file has to follow, or it will be the one place still tied to the old helper and the old package. The need is consistency and keeping the build whole, not any change in behaviour.

I'm doing a straight one-for-one swap. `Intrinsics` offers `checkNotNull` and `checkNotNullParameter` under the same names and with the same argument shapes, so each call site keeps its meaning and its parameter-name strings. I could leave `ParamChecksKt` in place as a thin wrapper that forwards to `Intrinsics`. That would keep an extra layer alive for no reason. I could also switch to `Objects.requireNonNull`, but that drops the parameter-naming form that `checkNotNullParameter` gives and breaks uniformity with the other callbacks. The `ResponseParser` import only changes package. I'm assuming `parse(String, Response)` keeps its signature there, which I still need to confirm.

On edge cases, the exception type matters most. In the error-list branch the try/catch catches `Exception`, so a failed check there still ends silently. In the success and fail branches, and in `onFailure`, a null still throws out of the callback. I should check which exception type `Intrinsics` throws in the Kotlin version we build with, to be sure nothing upstream relies on the old helper's type. `th.getMessage()` being null in `onFailure` throws both now and after the swap; I'm leaving that as it is, but it's worth a separate look.

Beyond this file, the sibling callbacks need the same swap. Some of them also move their listener imports from `views` to a `listener` package and are re-pointed at `ProfileViewModel`. Here `views.ContactSelectionView` and `validation.CallValidator` stay where they are, but I should confirm `ContactSelectionView` isn't moving too. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`, and once nothing imports `ParamChecksKt` it can probably be removed.

A test should pin down the following:
- A success body delivers the stringified message and the `OTPStatusVO` to `onOtpStatusLoaded`.
- A failed body calls `showError` with its message.
- An error list shows only the first `getErrorMessage()`.
- `onFailure` with no listener does nothing.
- A null listener or body on the success path still throws rather than passing nulls along.
- A null `call` or `t` in `onFailure` is rejected.